The booking-flow bottom-sheet dialogs reach their host activity in inconsistent ways. Some call requireHostActivity(), one calls getHostActivity(), and the styles are mixed even inside one class. The coupon-and-coupon-code dialog is one of these, and so are the coupon, benefit, mileage-money, repeat-name and travel-tip dialogs.

I want every dialog built on the shared base dialog to reach its host activity through one accessor. Behaviour must not change: sheet sizing, list dividers, coupon-code submission and the promotion notice must all work as before. One access path makes the dialogs easier to read and lets the base class own what happens when no host is attached.

Today DialogCouponAndCode calls requireHostActivity() in several places. It uses it to size the sheet against the screen in AppUtil.getScreenWidth when there are more than two coupons. It passes it to DividerItemDecoration and to ContextCompat.getDrawable for the transparent divider. It casts it to ETicketConfirmActivity to call buildPccParams, both for fetchCouponCodeDetail and in submitCouponCode. It also hands it to DialogHelper.show for the promotion-code notice. The sibling dialogs do the same, and DialogETravelTip mixes in getHostActivity(). This suggests the base class exposes more than one way to get the same object, and the code base has drifted between them.

I plan to switch every call site to the hostActivity property form. In Kotlin that reads as a property and probably maps onto the base class's getter, so the one getHostActivity() call in DialogETravelTip falls in line too. I'm keeping the call sites as they are otherwise and only changing the accessor. Keeping requireHostActivity() everywhere would also have been consistent. But I want a single name on BaseEDialog, and the property form is the one that reads naturally beside binding and presenterInstance. Once nothing calls the require variant, it can probably be dropped from the base class. I still need to confirm that no other subclass or caller uses it.

The edge case I care about is timing. Several uses run in listeners and presenter callbacks, not during setup: the coupon-code submit path, the notice dialog, and in DialogMileageMoney the web view launch and calcDeduction. Each of these could in principle fire while the fragment is detaching. I have to check that hostActivity gives a non-null type at these sites. ContextCompat and DividerItemDecoration need a non-null context, so the code would not compile against a nullable one. I also need to know what it does when there is no host. Ideally it fails as clearly as the require form did, and it should never hand back a stale activity. The ETicketConfirmActivity casts stay as they are, so a wrong host still throws as before.

The remaining dialogs, and any other BaseEDialog subclasses, need the same substitution so that no call to the old accessor is left. A test should open DialogCouponAndCode from an ETicketConfirmActivity with more than two coupons. It should check that the content height is capped and the peek height covers three rows, that the divider decoration is attached, and that submitting a code reaches queryCouponCode with the built parameters. A second check should cover what happens when the accessor is used with no host attached.